The impedance adjuster for scale readings needs the user's record model to give an adjusted impedance at 50 kHz or 500 kHz. Today there is no such calculation on the measured-data model. It matters because a reading should be corrected the same way the user's recent valid record was calibrated. When no usable recent record exists, the reading's own impedance should stand.

The measured-data model handles parceling, but it has nothing that relates a new reading's impedance to the user's history. The adjuster needs that relation. Elsewhere, the store is now used as an object directly (MeasuredDataStore.findLatestByModel with no instance), so I can call MeasuredDataStore.findLatestValid(userId) from the model. The rule is to take the latest valid record and reject it when its timeStamp is later than measureTime or more than the given number of days before it. From that record I take the computed impedance (resistance or resistance500) and the measured one (resistanceTrueValue or resistance500TrueValue). The new reading is scaled by computed over measured and rounded.

There are several edge cases. A null timestamp is treated as 0, which almost always fails the age check. A missing or non-positive impedance on either side gives -1 rather than a division by zero, so the caller keeps the raw value. The window is computed in milliseconds as a Long to avoid Int overflow for large day counts. Tests should cover these cases: a record inside the window yields the scaled value, a record outside it yields -1, a record without a measured impedance yields -1, and the high-frequency flag picks the 500 kHz fields. The callers in ScaleResistanceAdjustImpl still need a look to confirm they treat -1 as "keep the reading's own impedance".